In the generated RPC client code, a local copied from the server handle's zero_terminator setting is named eiNoZeroTerminator, which suggests the opposite of what it holds. I want the name to match the value, so that nobody misreads it when handling string termination.

In at least two places, one of them the trpc_nonblocking_NESTING_get_nest_image_length_width worker, the method copies connection settings from pHS into locals: eiVersion from trpc_version, eiEncryption from encrypt, and a boolean from zero_terminator. That boolean is named eiNoZeroTerminator. The "No" implies that true means no terminator, but the value is zero_terminator itself, so true presumably means a terminator is used. Anyone changing the string-encoding code could read the flag backwards. Inverting the value to fit the name would change behaviour. Renaming it to eiZeroTerminator keeps what the code does and removes the contradiction.

This is a pure rename. Every later use in each method has to change too, or the code will not compile. The compiler will catch any reference I miss, and behaviour should not change. Other generated classes are getting similar naming cleanups at the same time (parent instead of haa, nb instead of notifera), so this belongs with them. There is nothing new to test. The existing round-trip tests for string parameters, with and without the zero terminator, should still pass.